The RouteDispatcher does not line up with the current map and balance types. It takes MapSingleton from a package other than the one view models are given, and it reads the balance response's calendar start date directly. It should use the same map settings instance as the view models, and calendar navigation should keep working.

Right now RouteDispatcher imports MapSingleton from mapsettings. The class that holds typeFlow and styleFlow, and that view models get, is map.MapSingleton. I want to keep map.MapSingleton as that injected type, and put the flows in a mapsettings.MapSingleton base class that it extends. Other code that names the mapsettings class then probably still resolves. Pointing the dispatcher's import at map means it uses the exact type MapTypeViewModel and the others receive. If it stayed on the base type, it would still compile, but it could drift from what is actually injected. The default type 1 and the default style stay as they are.

In the calendar branch, the dispatcher builds CalendarArgs from range.g, range.h and balanceResponse.calendarDateFrom. BalanceResponse now probably exposes that value only through getCalendarDateFrom(), so I switch to the getter and leave the null checks on range and balanceResponse as they are. The "%"-before-"+" escaping order should not change. A test should check that CalendarArgs carries the range dates and the response's calendar start, and that a "+" in the arguments comes through as "%2B" and not "%252B".